The URI-result callbacks for the main screen (ADIF preview, dialog import, logbook import, database restore preview) reach their collaborators through long, mistyped chains. One goes through the clock host's binding. Others go through an `activation session` field still typed as a LotwBackupDialogController. Another goes through a worker pool hanging off the binding's owner runtime. Now that the main activity holds the session under its real type and owns its own scoped task submitter, these callbacks should use those directly. Validation, import and restore must start through the activity's current wiring and not through detours that no longer match it.

The callback switches on a kind and handles the incoming Uri. For the ADIF preview, it checks that `controllers.clockHost` is non-null, then pulls the ActivityBinding out of `clockHost.binding`. It shows the status "Reading ADIF for validation…" and submits the action through `host2.owner.runtime.workers.submit(action, "preview-adif")`. The other branches read `host.activationSession` into a local typed as LotwBackupDialogController. From it they take `dialog` or `radioGate`. The logbook import branch then goes back through `radio.coordinator` to the activity. There it reads `activationSession` a second time and casts its `settings` to ActivityBinding to call `currentQso()`.

`MainActivity.activationSession` is now declared as ActivationSession2, so the LotwBackupDialogController locals stop compiling. I rename the local to `session` and keep reading `dialog` and `radioGate` from it. I assume ActivationSession2 exposes those fields, but that still needs a check. The activity also appears to own a `scopedTasks` submitter. That makes `runtime.workers` the wrong place to submit work that should be tied to the activity. Tying the preview and restore-preview work to that scope seems to be the point.

For the ADIF branch I take the binding from `host.controllers.ui` rather than `clockHost.binding`. Other callers now get the ActivityBinding that way too, for example MainActivityAction's default case. I keep the `clockHost != null` guard as it is, so the branch still does nothing without a clock host, even though the binding no longer comes from it. Submission moves to `host.scopedTasks.submit(action, "preview-adif")`. The rejection handling stays the same: a false return is still treated as refused, and RuntimeException or LinkageError still goes to the error path. In the restore branch the binding still comes from `presenter.transferDeps`. I only change the submit to `host2.owner.scopedTasks.submit(...)`, so a refusal still calls `showRestoreFailure` with the background-unavailable string. I assume `owner` is the MainActivity; that needs a look.

For the logbook import, I ask MainActivityBridge directly for `getQsoRecord()` instead of reaching back through the activity's session and its settings binding. That removes a hidden second read of `activationSession` that was never null-checked. The bridge method needs to exist and return the same current QSO as `currentQso()` did. If it doesn't exist yet, I add it to the bridge.

Some edge cases stay as they are. A null Uri, null session, null dialog or null presenter still skips quietly. The status message for the ADIF preview is still shown before submitting and replaced on refusal or throw. I also need to check `controllers.ui`: it may be null during early setup in cases where `clockHost.binding` was set. Elsewhere the code casts it without a check, so I follow that pattern.

Tests should cover each of these:
- A refused `scopedTasks.submit` in the preview branch produces the refused status.
- A refused submit in the restore branch calls `showRestoreFailure` with the background-unavailable string.
- A thrown RuntimeException is reported with its fallback text.
- A null `activationSession` makes each URI branch a no-op.
- The import CallbackTask receives the QSO record from the bridge, along with the same refresh callback in both the task and the error handler.